The card input state in the payment flow exposes the full card number and CVC in two ways. It is written into the saved-state Parcel, and it prints in plain text whenever the state is logged or turned into a string. We want both values kept out of saved state and masked in any string form of the state. The other card fields should still be restored and printed normally.

Right now `CardInput` is a plain `@Parcelize` data class. Every field, `cardNumber` and `cardCvc` included, gets written to the Parcel on save. That data can end up in the saved instance state bundle. The generated data-class `toString` also prints every field as is, so any log line or crash report that includes the screen state shows the full PAN and CVC.

I'll keep `@Parcelize` and attach a per-property parceler to just those two fields with `@WriteWith`. Writing the whole class by hand would also work, but it is heavier and easier to get wrong. The parceler writes nothing and returns an empty string on read. Because reads and writes must stay symmetric, writing nothing and reading nothing is consistent. I'll make it a private object in this file.

After process death the user gets back month, year and holder name but must retype the number and CVC. That is acceptable, though the screen probably needs a look to confirm it copes with empty values. `toString` gets overridden to mask those two fields.

Tests should round-trip a `CardInput` through a Parcel and check that number and CVC come back empty while the other fields survive. They should also check that `toString` contains neither the number nor the CVC.